The JSON mapper for VideoPublishV1 in com.baidu.eureka.network, like its sibling mappers, is written against a base class and parser/generator methods with opaque names (c_2, m(), W(), aa(), l(), M(), u(), a(), r()). These do not match the public Jackson streaming API or LoganSquare's mapper base class, so the code is hard to read and review, and probably won't build against the standard libraries. I want these mappers to use the libraries' ordinary public API. Parsing and serialization of publishRet must behave exactly as they do today.

Today the mapper's parse method takes the current token and advances once if there is none. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands both to parseField, and skips children. parseField only stores publishRet, reading it as an int, so unknown keys are passed over and a repeated key keeps the last value. serialize optionally wraps the output in start/end object and always writes publishRet as a number field. The logic is sound. The problem is that every call goes through names like m(), W() and aa() that don't explain themselves and don't match the Jackson and LoganSquare API that the imports point to.

From how each call is used, I read m() as getCurrentToken, W() as nextToken, aa() as skipChildren, l() as getCurrentName and M() as getValueAsInt. On the generator side, u() and r() are writeStartObject and writeEndObject, and a(name, int) is writeNumberField. The base class c_2 is JsonMapper. I'll rename one to one and leave control flow and comments untouched. I could add a shim class carrying the opaque names so callers keep compiling, but that keeps the unreadable surface alive, so I won't. The CreateLessonVideoV1, CreateLessonFileV1 and CreateLessonFileUrlV1 mappers share this exact shape and need the same edit. Any other code in the project that still refers to c_2 or the short method names still needs a look.

Tests should pin down the existing behaviour. A round trip of publishRet should preserve the value. Input that is not an object should give null. Unknown and nested keys should be skipped without breaking the loop. A missing publishRet should leave 0, and a duplicate key should keep the last value. With writeStartAndEnd false, serialize should emit only the field, with no braces.